The related-products screen is tied to one particular host activity type. When the feed's navigation graph sits inside any other AppCompatActivity, nothing is rendered, because the screen only accepts that one host. This navigation code also calls the navigation library through members whose names are unclear: X, a0, c, e().u() and a(). That makes it hard to read and out of step with the sibling profile navigation modules. The wanted outcome is that the screen renders in any AppCompatActivity. Forward navigation, back navigation and argument decoding should keep working, expressed through the ordinary NavController and NavBackStackEntry API.

Right now navigateToRelatedProducts goes through a static helper, NavController.X, passing the route, two nulls, a 6 and a null, and it is unclear what that helper does. The back callback popBack calls controller.a0(). Inside the composable, the back stack entry's arguments come from backStackEntry.c(). The destination's argument map comes from e().u(), and each NavArgument is unwrapped with a(). None of these names say what they do. The sibling modules for edit email, OTP password and edit phone number are moving to navigate, navigateUp, getArguments, getDestination().getArguments() and getType(), and this file should read the same way.

The bigger functional problem is the host check. The code consumes the current activity from the composition local and keeps it only if it is an instance of HostActivity. Otherwise hostActivity is null and nothing is rendered, though the trace is still ended. Every use of the activity afterwards is typed as HostActivity: onLabel, handleLabel, fragmentManagerOf, and the two effectively-final copies captured by the remembered lambdas. Yet the only thing taken from it is getSupportFragmentManager(), which AppCompatActivity already provides. So the narrow type is a coupling with no reason behind it, and it breaks the screen in any other host.

My fix is to widen the type to AppCompatActivity everywhere at once. That covers the instanceof check and the cast, the parameters of onLabel, handleLabel and fragmentManagerOf, and the local copies named activity in both remembered lambdas. If I left even one site on HostActivity, the code would either not compile or would quietly keep the old restriction. I considered ComponentActivity or FragmentActivity, but AppCompatActivity matches what the label navigator path already expects. The fallback branch stays as it is: a non-AppCompatActivity context still gives a null host and no content.

For the navigation calls, navigate(new ProductFeedRelatedScreenRoute(listingType)) takes the default options and navigator extras, which is what the nulls passed to X appear to stand for. popBack becomes navigateUp(), the same call the edit-email back action now uses. The decoding logic keeps its shape. A null bundle is still replaced by an empty Bundle so decodeBundle runs. The type map is still presized with mapCapacity and filled from each argument's getType(). The listing type is still read off the decoded ProductFeedRelatedScreenRoute. I also need the AppCompatActivity import, and the NavGraphBuilder import as the sibling files do.

Other code probably still refers to HostActivity for this screen, and those callers need a look. So do any remaining uses of the unclear NavController members in the other files of this feature, so the whole graph uses one vocabulary. The ProductFeedLabelNavigator side should need nothing, because it only receives labels.

Tests should pin down several things. navigateToRelatedProducts puts a ProductFeedRelatedScreenRoute carrying the given listing type on the back stack. The screen decodes that same listing type from the entry, including when the arguments bundle is null. The screen renders when hosted in a plain AppCompatActivity. It renders nothing, without unbalancing the trace, when the context is not one. The back callback navigates up. A label that is not a BaseProductFeedLabel is ignored, while each handled BaseProductFeedLabel subtype reaches the navigator with the support fragment manager of the hosting activity.